The property-path resolution in FieldRegisterListHepler holds the result of findProperty in a variable typed as Object. Every time it stores a resolved property into the props map, it has to cast back to IDataEntityProperty. The MulBasedataProp branch does the same with its primaryKey variable, and it also makes a second BasedataProp reference to a value already typed as BasedataProp. The casts hide the real types and make the method harder to read. I want the redundant casts and the duplicate local removed, with resolution behaving exactly as it does today.

The method splits a dotted field name into keys. It looks up the first segment with mainType.findProperty and records what it finds in props. Depending on whether that property is an EntryProp, a BasedataProp or a MulBasedataProp, it follows the second and third segments, and it drops one entry from unknowKeys for each segment it resolves. The variable o is declared as Object even though findProperty and getPrimaryKey are what assign it. So every props.put call carries an (IDataEntityProperty) cast. The MulBasedataProp branch declares primaryKey as Object and casts it the same way. It also copies basedataProp into a second local, bdProp2, with a cast, even though basedataProp is already a BasedataProp.

My fix is to declare o and primaryKey as IDataEntityProperty. With that, the puts need no cast, and I can call getComplexType directly on basedataProp. I prefer this to keeping Object and wrapping the casts in a helper, because the declared type then matches what the assignments actually yield. The instanceof checks against EntryProp, BasedataProp and MulBasedataProp still compile, since those are checks against subtypes. The casts such as ((MulBasedataProp) o) stay as they are. The same cleanup of redundant casts is happening in other helpers, such as the StringUtils.defaultIfBlank and BusinessDataServiceHelper.load call sites, so this fits that pass.

Before changing the declared type I need to confirm that every value assigned to o and primaryKey is an IDataEntityProperty. That covers findProperty, getPrimaryKey on MainEntityType, and whatever the entry-type branch assigns. If getPrimaryKey returned an unrelated type, the assignment would fail to compile rather than change behaviour, so the compiler will catch any mismatch. Null handling does not change. The o == null branch still puts fullPropName with a null value and clears unknowKeys. The later null checks still guard the puts. The existing `basedataProp instanceof BasedataProp` test is now trivially true apart from null. I am leaving it alone, because removing it is outside this cleanup.

Because this is meant to be a pure refactor, a test should check that the props map and unknowKeys come out the same as before. It should cover a missing first segment, an entry field with a two-part key, a basedata path resolved by primary-key name and by ordinary property name, and a multi-basedata path through fbasedataid to a third segment.